In HomePageActivity, showMarkdownHelp hides the tab bar and content by passing the bare number 8 to setVisibility, and a comment explains that 8 means View.GONE. The code should state its intent directly. Readers should not need that comment to decode the value, and no behaviour should change.

Right now showMarkdownHelp calls setVisibility(8) on R.id.tab_bar and R.id.content. The comment above those calls exists mainly to say that 8 is View.GONE. A few lines down, the same method already uses View.VISIBLE on helpTab, so View is already imported and the named constants are the obvious choice. Switching the two calls to View.GONE keeps the value identical and lets me drop the part of the comment that decodes the number. I keep the sentence that says why the views are hidden, because it still tells the reader something.

The behaviour does not change at all. GONE still removes both views from layout, and the markdown help view is still shown afterwards with setVisibility(View.VISIBLE). There are no edge cases beyond keeping GONE rather than INVISIBLE. Nothing else needs to change. A test only has to confirm that after showMarkdownHelp the tab bar and content are GONE and help_markdown is VISIBLE.